PatternSetup calls the material-dialogs and ButterKnife libraries through names that say nothing: single letters such as `f.a`, `f.j`, `.a(...)`, `.b(...)`, `.c()`, `e.START` and `ButterKnife.a(this)`. Nobody can tell which call sets the title, content, theme, gravity or button selector, or which one shows the dialog. That makes the screen hard to review and risky to change, and it will not line up with the libraries' documented API. The pattern-confirmation dialog and view binding should use the libraries' public, readable names. What the user sees and what gets saved must not change.

Today `onCreate` binds views with `ButterKnife.a(this)`. The pattern-complete callback builds a dialog in two places. The first runs when the stored `PATTERN` equals the string "null". The second runs when `stage == 1`. Both use a builder typed `f.a`, attach two `f.j` callbacks through `.a(...)` and `.b(...)`, chain a series of one-letter setters, and finish with `mDialog.c()`. The positive callback stores the pattern under `PATTERN`, sets `UPATTERN` to true and calls `finish()`. The negative callback calls `patternLockView.a()` to clear the drawn pattern. The behaviour is fine. The problem is that the calls don't name what they do, so each one has to be read from its argument types.

The cause is simply that this file calls the libraries through opaque identifiers and not their public names. The right fix is to use the documented names. That means `MaterialDialog.Builder`, the `onPositive` and `onNegative` callbacks, `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `DialogAction`, `GravityEnum` and `Theme` in place of `com.afollestad.materialdialogs.b`, `e` and `i`. For ButterKnife it means `ButterKnife.bind(this)`. I could wrap the builder in a local helper with descriptive names, but that would add a layer over an API that already has good names. I'd rather convert the calls one for one, so each chained call keeps its position and meaning.

The mapping needs care wherever one letter stands for several methods. On the builder, `.a(int)` is the title and `.a(int, boolean)` is the content, with the boolean passed as `true`. `.c` and `.d` are the positive and negative texts. `.a(Theme)` is the theme, and `.a(Typeface, Typeface)` is the typeface pair. `.b(e.START)` is content gravity and `.a(e.START)` is title gravity; both pass START, so even a swap there would not change the output, but I still want them right. `.a(drawable, POSITIVE)` is the button selector, and `.c()` on the builder becomes `show()`. I keep `mDialog` typed as the builder, since `show()` builds and displays in one step.

I'm not renaming everything in the file. `h.a` for the string comparison, `com.andrognito.patternlockview.b.a.a` for pattern-to-string, `PatternLockView.a`, the listener method `b(...)` and `patternLockView.a()` are all still unclear names. I'm leaving them alone for this pass so it stays limited to the dialog and binding APIs. The import block changes to pull in `DialogAction`, `GravityEnum`, `MaterialDialog` and `Theme`, and it drops `e` and `f`.

The two dialog blocks are identical. I'll convert them the same way so they don't drift apart. Merging them into one method would be tidier, but that is a separate refactor. PinSetup builds the same kind of dialog with the same chain and calls `ButterKnife.a(this)`, so it needs the same conversion. The other screens also need a look for the same libraries, for example `com.afollestad.materialdialogs.i` in the showcase screens.

A test should check that a dialog appears in both branches: when no pattern is stored, and at `stage == 1`. It should use the `setpatterntitle` and `setpatternsubtitle` strings, with "Ok" and "Try Again" buttons. Tapping Ok should store `PATTERN`, set `UPATTERN` to true and finish the activity. Tapping Try Again should clear the lock view and leave the stored values untouched. It's also worth checking that views still bind after `ButterKnife.bind(this)`, and that the light theme, START gravities and positive-button selector still apply.